The adjustment screen in CktzActivity crashes in two cases. It crashes on open when an item's expiry (INVALIDDATE) is the "不限期限" (unlimited) text. It also crashes on submit when the adjustment-times field holds something that is not a whole number. Items with no expiry limit should open normally, and bad times input should show the usual "请输入调整次数" prompt instead of crashing.

On entry, CktzActivity reads objCount and looks at INVALIDDATE. If the string contains "-", it is treated as a formatted date and converted with Utils.datefortime. Otherwise it goes straight to Long.valueOf. An item stored with "不限期限" falls into that else branch and throws NumberFormatException, so the screen never opens. The fix that fits the existing check is to skip the numeric parse when the content equals "不限期限" and leave LONGINVALIDDATE untouched. Later code that reads LONGINVALIDDATE probably needs a look to confirm an unset value is handled for unlimited items. I'll also update the comment, since LONGINVALIDDATE no longer always ends up holding a long.

On submit, the current check only rejects an empty edtTzTimes when tvTzUnnum is not visible. Input like "-" or a number too large for an int passes that check and can fail later. So, when tvTzUnnum is not visible, I'll try Integer.parseInt on Utils.getContentZ of the text, and on failure show the same toast and return. Tests should cover a "不限期限" item opening without a crash, a normal numeric value and a dated value still setting LONGINVALIDDATE, and non-numeric or overflowing times input being rejected.